MedicinePlanRecordFragment refers to the host activity through an unclear type name, KC_2, and imports StringDecoder from a stale text package. The rest of the codebase is moving to FragmentActivity and a shared Strings.StringDecoder, so this fragment needs to match for the project to compile and read consistently.

Right now the fragment imports androidx.fragment.app.KC_2 and declares the result of this.getActivity() as KC_2. It then null-checks that value and passes it on together with the MedicinePlanRecordViewModel. StringDecoder comes from text.StringDecoder. Other classes are switching to FragmentActivity for the same role: BannerAdLoader, the ad adapter factories, LoadApiAdSuspend in this fragment's package, and AdManager.showBannerAd and showAdWithListener. They are also importing StringDecoder from Strings. If this fragment keeps KC_2, what it passes no longer fits those signatures, and the old decoder import probably stops resolving.

The fix is small. I replace the KC_2 import and the local variable type with FragmentActivity, and point the decoder import at Strings.StringDecoder. The null check on getActivity() and the viewModel guard stay exactly as they are. Behaviour should not change. The real check is that the fragment compiles against the updated LoadApiAdSuspend and AdManager. I also still need a look at lfp_2 and the other unclear imports in this file.